On the weather monitor, the chart and statistics for a chosen date range depend on the time of day the query is made. If the start and end are the same day, readings from that day can be missing, such as an 08:00 reading. Whole calendar days should always be covered, from the start of the first day to the end of the last, regardless of the clock. The soil moisture monitor should behave the same way.

Today `WeatherMonitorViewModel` builds the request for both `weatherChartData` and `weatherStatisticsData`, and it formats `startTime` and `endTime` with the same `withHHmmss()` extension. As far as I can tell, that stamps one time of day onto both dates, probably the current clock time. So the window is "start date at now" to "end date at now". For a single-day range that collapses to an instant, or a slice that misses earlier readings. For longer ranges it still cuts off part of the first and last days. The fix is to treat the two bounds differently: the start pinned to 00:00:00 and the end pinned to 23:59:59. I'll use separate `with000000()` and `with235959()` helpers from the fastjetpack extensions rather than keeping one shared formatter, because the two ends need opposite rounding.

`MoistureMonitorViewModel` uses the same pattern for its soil moisture chart and statistics calls, so it gets the same treatment. Other callers of `withHHmmss` still need a look. For the test, I'll set both `startTime` and `endTime` on the weather page to the same day, 2024-05-01. The chart should then draw that day's readings, including the 08:00 one, whatever the current clock says.